Three integration test classes (ChangeSetLoadTest, DBToolsConsoleTest, TableExtractLoadTest) each repeat the same code. Each creates the dbtest DBTools user, checks for "USER CREATION SUCCESSFUL", and prefixes every console command with the same credentials and -s flag. These should live in one place, so a change to the user or the invocation is made once and not three times.

Right now each test class builds its own console arguments. It allocates an array five longer than the command, copies "-u", "dbtest", "-p", "Secret#123", "-s" in front, and then runs DBToolsConsole. In ChangeSetLoadTest and DBToolsConsoleTest that run goes through ProjectJvm.run. TableExtractLoadTest uses its own local run. Each setUp also runs DBToolsUserManager --ADD with the same credentials and asserts on the output. The copies already differ slightly, and that drift is the risk.

I'll put two static helpers in ProjectJvm, next to run and shippedConf. One creates the user and does the assertion. The other adds the credential prefix and returns the same {exit code, output} pair that run returns. Returning the raw pair keeps each caller's own handling intact. DBToolsConsoleTest takes index 1, TableExtractLoadTest still asserts exit code "0", and ChangeSetLoadTest returns the whole array. TableExtractLoadTest's local run helper probably still serves the compile and trun steps, so it stays. The existing tests are the check: they should pass unchanged, with setup failing loudly if user creation fails.